The quick-order screen's view model is called DispatchOrderPublishViewModel2. The name points to the dispatch-publish flow and carries a stray numeric suffix, so readers can't tell which screen it belongs to. It should be renamed QuickOrderViewModel, consistently across the codebase, with no change in behaviour.

The class that backs DispatchOrderScreen and the quick-order tab is still named DispatchOrderPublishViewModel2. Its own docs and neighbours already call it "the quick-order view model", and QuickOrderViewState exists. The mismatch is the whole problem. This is a pure rename, with no logic touched. In this error handler, case 4 casts `value` to the view model and reads errorMapper, events and state. The constructor that stores it under stateIndex 4 also takes that type. Both need the new name. The field names and the stateIndex stay as they are.

A type alias would keep the old name alive. A full rename is cleaner. Every reference has to move together: the DI provider and the HiltViewModel map and key entries, collectors, lambdas, the Composable's default parameter, the `this@` label in showCandidates, KDoc mentions, and the test's ViewModelProvider lookup. If any code reference is missed, the build fails. The existing QuickOrderTabTest resolving the view model through Hilt should confirm the binding still works.